The avatar helpers in the app.theme3 package no longer fit the code around them. Callers such as the share-contact list delegate now expect a single `AvatarViews` entry point, but the helpers are still loose extension functions on `AvatarView`. The colour list comes from a separate `ColorIds` holder instead of the core UI colour resources, and the `updateAvatar` calls use argument names that probably no longer match `AvatarView`. The module should build again. Contacts, order users, drivers and user profiles should keep binding their avatars as they do today, and the colour palette should stay the same eight colours.

Today the file has a private lazily built list of eight colour ids, taken from `ColorIds.avatarColor1` to `avatarColor8`. `getAvatarColors()` returns that same instance each time. The file also has four extension functions on `AvatarView`: `bindContact`, `bindOrderUser`, `bindDriver` and `bindUserProfile`. Each calls `updateAvatar` with named arguments `fullName` and `avatarUrl`. Contacts also pass `usesRemoteImageLoader = true`. The rest of the codebase is moving to the real library and resource names; the share-contact delegate, for example, now imports `app.theme3.AvatarViews`. So callers want an object they can reach by that name, and the loose extensions and `ColorIds` references are out of step.

I'll wrap everything in `object AvatarViews`. The bind helpers become ordinary member functions that take the `AvatarView` as their first parameter, which is how callers invoke them. I could keep the extension form inside the object, but then callers would have to scope into the object to get the receiver syntax, and the call sites are clearer with the view passed explicitly. The colours will come from `com.ixbevex.coreui.R`, as `R.color.avatar_color1` through `avatar_color8`, in the same order. I'll give the list an explicit `List<Int>` type so the lazy delegate doesn't infer something odd. The arguments to `updateAvatar` become `name`, `url` and `useCache`, which is probably the signature `AvatarView` exposes now. That needs checking against the view before I rely on it. The comment in `bindContact` still talks about the remote image loader while the flag is now `useCache`. I should check what that flag really controls and make sure the comment matches it.

For edge cases, I'm keeping `LazyThreadSafetyMode.NONE`. It is fine only as long as the list is read on one thread, such as the main thread during binding, and the comment says so. `getAvatarColors()` must still hand back the same instance rather than a copy, because callers may compare it or index it repeatedly. Only `bindContact` should set the cache flag; the other three should keep `updateAvatar`'s default.

Every remaining caller of the old extension functions and of the top-level `getAvatarColors()` has to switch to the `AvatarViews.` form. Nothing that still refers to `ColorIds` for avatars should be left behind. A test should check that `getAvatarColors()` returns the identical list on two calls, with eight entries in the expected order. It should also check that `bindContact` forwards the contact's name and avatar URI with the flag set to true, and that the other three binders forward their name and avatar fields without setting it.